On the order details screen, the pay time rows stay hidden after a reload. If an order is first shown unpaid and later becomes paid or completed, the pay time never appears. The screen should show the pay time whenever the order qualifies, on every load.

Right now the method that binds the order details only hides things. When the order is not paid and the first goods item is not completed, it sets tvOrderPayOfTime and tvOrderPayOfTimeMessg to GONE. The paid branch only sets the text and never turns the views back on. The comment above it even says rows set GONE here are never made visible again, so a reload keeps them hidden. So if the same activity rebinds after the status changes, the label and value stay GONE even though the text is filled in.

The fix is to make the paid branch set both views to VISIBLE before setting the text, so the if/else fully decides visibility each time. I am not changing the balance rows, and they still behave the one-way way. I will narrow the comment to say that only the balance rows stay hidden after a reload.

A test should load an unpaid order, then reload it as paid or first-item-completed. Both pay time views should then be visible and show getPay_time().